Two things go wrong around pasture notices. First, on a new game the item that a sign unlocks is not reliably locked at the start. It should reach the scroll bar only after the sign announces it and the player collects the resulting notice. Second, if a notice is collected just as the pause menu opens, returning to the pasture can make it slide in and pay again, while the notice queued behind it never pays. Each notice should pay exactly once, whether it is collected by a tap or by timing out.

In Notification2, onEnter sets state to 1 and elapsed to 0 every time the node enters the scene. A notice the player taps moves to the short state that ends after 0.25 s and then becomes state 3. At that point it calls owner.stack.removeFront() and collects the reward on the next frame. If the pause menu opens in that window, the scene is left and later re-entered. onEnter then throws the collected notice back to the slide-in, and it runs its life again: it can pay twice. Later, when it expires past 15 s, it calls removeFront() again. By then the front of the stack is the notice behind it, so that notice is dropped without ever paying.

The fix has two parts. In onEnter, I reset only notices whose state is below 3, so a collected one goes on from where it was. Both paths that set state 3 should call removeFront() only when stack.getFirst() is this notice. I prefer that guard to tracking removal with a separate flag, because the stack's own front is the fact that matters: a notice may only move the stack past itself.

The sign flow has a related problem in LoadingScene.cleanup. Its comment says it refreshes purchases, but it calls ProgressRegistry.getInstance().refresh(). That probably touches the progress flags the sign unlock depends on; I still need to check exactly what that refresh does. The wanted call is a purchase refresh. I give PurchaseManager a refresh() that asks billing to restore purchases when in-app is supported, and MainMenuScene a getPurchases() that returns the activity's promoController. LoadingScene can then call mainGroup.getStoreManager().getPurchases().refresh(), and its ProgressRegistry import goes away.

The tests pin down both outcomes through the scene host. For the sign test, a new game starts with getFlag(45) null. I clear signs 0 to 38, trigger 14, tap the Hedge until its overlay shows, then dismiss the overlay. The front notice should carry item 45, and collecting it puts 45 on the scroll bar. For the pause test, I queue items 14 and 7 and tap the front notice. I open the pause menu and return via its fourth button, then run past the 15 s timeout. The scroll bar should gain exactly two items and contain both 7 and 14, which catches both the double payment and the lost notice. A small helper taps the front notice slightly above its origin, inside its background.